Several screens cast values to the types they already have, such as `selectList.value as ArrayList<SocialUserInfo>?` in the user picker. The casts are noise, trigger "no cast needed" warnings, and hide the real types. They should go, with selection and result behaviour left exactly as it is.

In `SelectUserActivity`, the row-tap handler reads `mViewModel.selectList.value` and casts it to `ArrayList<SocialUserInfo>?` before adding or removing the tapped user. The "确定" header action does the same cast when passing the list to `putParcelableArrayListExtra("AtUser", …)`. These casts compile only to the nullable type the property probably already exposes, so they add nothing. Still, I should confirm that `selectList` in `ContactsFragmentViewModel` is typed as a `MutableLiveData` of `ArrayList<SocialUserInfo>`. If it were a plain `List`, dropping the cast would break both the in-place `add` and the extra, which needs an `ArrayList`. I'm keeping the safe-call `value?.add`, so a null value still does nothing and null is still returned.

The same cleanup applies elsewhere. That includes `SelectGroupActivity`, the `params["sc"]` lookups whose map is presumably `String`-valued, and `TogetherGoDialog`, where the `EditPagerInfo` import becomes unused. A test should check that tapping a row still updates the chips and that confirming still returns the same "AtUser" list, or null if nothing was ever posted.